The filter-loading code that the updater drives uses vague, generic method names: init, load, loadFilterData, deserialize, indexOf, rebuild. At the call sites you can't tell whether a call sets up the whole ad-block engine, reloads its data, or works on a single list. The wanted outcome is that the updater reads clearly against the renamed filter-engine API and keeps the same behaviour. That covers reconfiguring, loading stored filters, swapping the rule set under the write lock, and removing lists.

The updater talks to the filter engine in a few places. When the configuration differs, it creates a FilterPreloader, initializes it and refreshes the subscriptions. Otherwise it checks the stored version, loads the stored bytes and deserializes a FilterListCollection outside the lock, then swaps engine.ruleSet under the write lock. When a list is removed, it looks up the list's position in the rule set, removes it from filterLists, rebuilds the rule index and logs stats. After removals it reloads the preloader if subscriptions remain, or initializes it if none do. A later path also ends with a reload. All of these calls use generic names. indexOf on the collection reads like a List lookup, not a search for a filter list, and init and load don't say they act on the whole engine.

The preloader, storage and collection APIs are being renamed, so the updater has to follow: initEngine, loadEngineData, loadFilters, read, indexOfFilterList, and index.reset on the collection's index. I'm not keeping the old names as deprecated aliases. Two names for one operation would bring back the ambiguity the rename is meant to remove. Every caller of the old names elsewhere in the project probably needs the same update, and I still need to search for them.

The risky part is the removal path. The comment there promises that the index no longer refers to the removed list, so I must confirm that index.reset really rebuilds the index from the remaining lists and doesn't just clear it. If it only clears, lookups after a removal would change. The swap must still happen only under the write lock, with reading done before it. A test should check three things. First, after removing a list its rules no longer match while other lists still do. Second, a version mismatch still throws out of doInBackground. Third, an empty subscription set leads to engine initialization, not a reload.